The system-messages screen in the "me" section is hard to read and maintain because its network code names its HTTP and JSON types with short, unclear names: `a.ac`, `a.e`, `a.f`, `a.q` and `com.google.a.e`. Nobody can tell from the code which one is the request body, the call, the callback or the response.

The screen should refer to these types by their usual OkHttp 3 and Gson names, matching the neighbouring "me" activities. The requests it sends and the way it handles replies must not change: listing, marking read and deleting messages.

Today MeMsgSysActivity makes three requests, and each one builds its form with `new q.a_2()`. `markRead` and `deleteMsg` send mod=common_msg with act=mark_readed or act=delete_msg, plus uid, token and gpmid, and both leave their callbacks empty. `requestList` sends act=list, type=2 and the current page. Each request goes through `okCall(...)` and attaches an anonymous `f` whose methods take an `e` call and an `ac` response. `requestList` parses `response.h().string()` into a `MsgSysBean` with a `com.google.a.e` instance, then posts the UI changes to `uiHandler`.

Nothing here is broken at runtime. The problem is that the type names say nothing about what the types are.

I'll change only the type references. The imports become OkHttp's `Response`, `Call`, `Callback` and `FormBody`. The builder becomes `FormBody.Builder`, the callback becomes `Callback` with `Call`/`Response` parameters, and the parser becomes `com.google.gson.Gson`. I'm deliberately leaving the member calls as they are: the `.a(...)` builder calls, the `.a(...)` that enqueues, and `response.h()`. Renaming those too would mean checking every call against what the library in this build actually exposes. That is a bigger and riskier step, and it should happen separately, so this change stays purely about type names.

I'll keep `Gson` fully qualified inline, as the other activities do. An import would also work, but staying consistent with the neighbouring files matters more here.

There are a few edge cases. The `IOException` parameter here is named `ex`, so it doesn't clash with the old type `e`; in the sibling files the parameter is called `e`, which is harmless once the type is `Call`. Since `okCall` is inherited from the base activity, its parameter and return types probably need to match `FormBody` and `Call`. I still need to look at that. The same conversion is needed in the other activities in this package that use the pattern: MeLevelActivity, MeAccountManagersActivity (which also builds a `Request`), MeAliasActivity and MeMsgAdminActivity. Any remaining users elsewhere need a look as well.

Tests should confirm two things. First, nothing in the package still imports the old `a.*` types. Second, behaviour is unchanged: list requests still carry mod=common_msg, act=list, type=2 and the page number; mark-read and delete still send their gpmid; and a list reply is still parsed into `MsgSysBean` and handed to `uiHandler`.